The Javadoc and inline comments in the ASID data area handler give the section's layout wrongly. They say the work-unit histogram has 17 counters, that the section totals 792 bytes, and that the last field is at offset 788. The fields the handler actually prints make 16 counters, ending at 788, with the last field at 784. The comments need to match the code so that anyone extending the section or checking lengths against the record definition is not misled.

The handler walks the section field by field. Each field goes through ebcdicExtraction.println, and a local offset moves forward by each field's width. The work-unit histogram starts at offset 724. Its buckets are "less or equal N", then the same ranges as the In Ready histogram up to N+61 to N+80, then N+81 to N+100, N+101 to N+120, N+121 to N+150, and finally "greater N+150" with no increment after it. Counting the println calls in that block gives 16 four-byte counters, not 17. So the histogram ends at 724 + 16 * 4 = 788, and the last field starts at 784. The method Javadoc and two inline comments still carry the figures 17, 792 and 788, which are off by one counter.

I trust the code over the comments here. The bucket names make up a complete, sensible set of ranges, and no counter is missing. Adding a seventeenth println just to match the prose would invent a field and shift anything that relies on the size. So I change only the comments: 788 total, last field at 784, 16 counters, and the arithmetic 724 + 16 * 4 = 788. The note that the returned size comes from ebcdicExtraction.getMaxSize() and not from the local offset still holds, and I keep it. I also keep the warning that any new field must first move the offset forward by 4.

No behaviour changes. If I want a test, it should check that after this section is processed, the reported maximum size is 788. That probably depends on how getMaxSize tracks the furthest byte read, so I'll confirm that before relying on it.